The device-id reporter takes its text checks and its log encoding from a nested helper inside the appcompat delegate class. That couples report code to an unrelated UI library. The reporter should instead rely on text helpers owned by its own report package: empty checks and the encoding the log collector expects. Report and DRM-switch behaviour should stay as it is.

Today DataReporter calls AppCompatDelegateImpl.StringUtil in four places. It calls isEmpty to skip sending when reportData is empty, and again before parsing the service reply. It calls encode to build the payload passed to bugTrackService.logCollect. It calls isNotEmpty before splitting drmSwitch into drmFirst and drmThird. These are plain text utilities with no reason to live under androidx's delegate. A package-private StringUtil in the same report package removes the import entirely, and the call sites keep the same names, so the logic does not move. Its isEmpty and isNotEmpty go through TextUtils, and its encode is Base64 of UTF-8 bytes without line wrapping, which is the form the collector takes.

I considered reusing the public StringUtil in the pay SDK support package, but it only offers isEmpty and lives in another module's namespace. The reporter also needs isNotEmpty and encode, and keeping the helper package-private keeps it from becoming a shared API. Edge cases: a null reportData or resp must count as empty, which TextUtils handles. A null response from a throwing logCollect must still skip JSON parsing. A test should check that null and "" are empty, that encode produces unwrapped UTF-8 Base64 (including non-ASCII text), and that a drmSwitch like "101" still yields drmFirst "1". Other classes that lean on the delegate probably need the same cleanup.